AllLibraryHomeFragment asks ServiceFactory.create for its status-bar helper and its permission checker using the bare integers 2 and 4. Nobody reading the call can tell which service comes back. The calls should name the service they want, so they are readable and don't silently break if the numbering changes.

Two places in the fragment get services from ServiceFactory.create with magic numbers. The setup code passes 2 and casts the result to StatusBarHelper. openScanner passes 4 and casts the result to PermissionChecker2 before checking camera permission. If an id does not match the cast, we get a ClassCastException at runtime, and the number gives no clue which service was meant. ServiceFactory probably already defines named ids, STATUS_BAR_HELPER and ENVIRONMENT_CHECKS, which I still need to confirm map to 2 and 4. The name ENVIRONMENT_CHECKS for the permission checker is not obvious, so I should check it really is the id that produces PermissionChecker2.

I'll replace each literal with its constant. I won't add typed factory methods here, because that would widen the change beyond this file. Behaviour should stay the same: the same services get created, and the null statusBarHelper case before setup still skips the status-bar change in setVisible. A test should check that openScanner still gets a PermissionChecker2 and routes to "/app/scan" when camera permission is granted, and that setup gets a StatusBarHelper.